The Discover screen's view model works only with the concrete default implementations of its collaborators and casts back to them internally, so it cannot be given other implementations or fakes in tests. A full load never sets the error state, fetches nothing for the asset types, and never hands the loaded securities on for price subscription. Clicks emit raw model objects instead of typed navigation events, and null securities are not filtered. I want the view model to depend on the use-case abstractions, report load failures, subscribe the loaded securities and emit clear navigation events, so the screen can react and be tested.

Right now the constructor takes DefaultDiscoverRepository, DefaultGettingStartedRepository, DefaultDiscoverySettings and DefaultMarketIndicesService. It stores each behind an interface field, and every load method then casts back to the concrete class to reach members like configurationService, getCarousels or getGuide. Guide dismissal casts userSession to DefaultUserSession and its preferences to DefaultUserPreferences. The interface fields protect nothing, and any other implementation would fail the cast at runtime. I will inject SearchUseCase, GettingStartedUseCase, MarketIndicesService, MarketQueryRepository and DefaultAssetMapper directly and call their members with no casts. Preferences go through userSession.storage.sharedPreferences. The "getting_started_dismissed_v4.8" key moves into a private constant, so the read and the write use the same string.

loadData currently launches five loads inside coroutineScope and then clears the loading flag. Nothing ever sets _showEmptyState, and a failure is logged at most. The configuration is fetched only to feed the hero items. I will switch to async plus awaitAll so I get every Result back. The error flag becomes true when any load failed, and I count the configuration's own Result in that check. The configuration is started once as a Deferred and passed to both the asset-type load and the hero-item load, so it is fetched a single time. The individual loads move into helpers that take the view model. Because of that, the state the helpers write (discoveryConfigState, discoverySettings) has to be internal rather than private.

Price subscription used to work by holding the movers and carousels flows open from the caller through subscribeToSubscriptions. I will drop that. Instead the movers and carousel loads add their securities to one shared mutable list, and I pass that list to discoverySettings.subscribe only after awaitAll. At that point both writers have finished, so I do not need to make the list concurrent. The movers and carousel flows are mapped through DiscoverFlowMapper and cast to their concrete flow types, with the unchecked cast suppressed.

Cancellation still has to propagate. fetchDiscoveryConfiguration and loadHeroItems keep rethrowing CancellationException, while any other error becomes a failed Result. Some existing edge cases still end up as failures rather than crashes: empty gainers or losers make first() throw inside the try in loadMovers, and a guide with no active step makes indexOfLast return -1, so the lookup throws inside the try in loadGuideEntry. The guide entry fields are renamed to initialized, showDismissAction, title and icon. The completed check now reads allStepsActive, and progress comes from percentComplete divided by 100.

Navigation gets typed events. Asset-type clicks emit OpenAssetType, and market-index clicks emit OpenMarketIndex with only the id. Hero clicks dispatch on item.type: ETF lists and ETCs emit OpenAboutEtps, recently added emits its own type, and a Contentful item emits OpenHeroItem with its slug, or nothing if it has no Contentful data. The movers click emits SearchStateKind.empty. "See all" emits OpenHeroItem and tracks CarouselListSeeAllTapEvent. A new carousel item handler routes to openSecurity, which now returns early on a null item. The public state flows are renamed to discoveryConfig, carouselLists, refreshing, loading and showError. The analytics calls move to the manager's setEventListener and setScreenListener methods. The job is registered with jobIdlingResource.track. The Discover screen composable has to consume these names and events, and that needs a look alongside this.

Tests should check several things. The configuration is fetched exactly once per loadData. showError becomes true when only the configuration fails and when only one load fails, and stays false when everything succeeds. subscribe receives the securities from both movers and carousels. Each hero type maps to its event, and a Contentful item without data emits nothing. openSecurity(null) emits nothing. Dismissing the guide writes the preference and emits the updated state. Cancelling viewModelScope stops the loads rather than turning them into failures.